The consultation schedule list fragment calls the empty view and the filter panel's callback by names that do not match their real APIs, so it does not build. It should use the empty view's real method for its custom empty layout and the filter callback's real hooks for confirm and dismiss.

In ConsultationScheduleListFragment, showEmpty with lifecycle 1 calls mEmptyView.showLayout(R.layout.layout_empty_content). The anonymous FilterFragment.CallBack overrides onFilterChanged(TaskRemoteFilter) and onFilterClosed(). The sibling list and search fragments also use showLayout or setEmptyLayout and other callback names (onConfirm/onCancel), which suggests the calls drifted from the real APIs. The fix is to rename the calls in place: the empty view's method is showEmpty(layoutRes), and the callback hooks are onComplete(filter) and a dismiss hook. I'll use onDismiss() here. The apply-list fragment switches to onHide(), so I still need to check which name the FilterFragment.CallBack interface actually declares. Only one can be right, and @Override will catch a mismatch. The method bodies stay the same: filterTabView is deselected, mQuery is created when null, and the dismiss path pops the child back stack.

Other files need the same renames, plus a few more calls that are probably wrong, such as Observable.a and getSupportFragmentManager().c(). The main check is that the build succeeds. A test should show that code 1 displays layout_empty_content, that confirming a filter updates the query, and that dismissing the panel deselects the tab and pops the panel.